ProgressCircle uses raw ARGB hex literals for the default foreground colour, the transparent view background, and the shadow colour. A reader has to decode those numbers to know what they mean. These should read as named colours so their intent is obvious, with no visible change in how the circle renders.

Right now the ProgressCircle constructor calls setBackgroundColor with 0x00000000. It gives shadowPaint a shadow layer in 0xff000000, and the foregroundColor field defaults to 0xFF00FFFF. Those values are exactly transparent, opaque black and opaque cyan. The framework already names them Color.TRANSPARENT, Color.BLACK and Color.CYAN, so I'll import android.graphics.Color and use those constants. Each one has the same int value as the literal it replaces, so rendering stays identical. This matches the wider cleanup of magic numbers around the project, such as month comparisons moving to Calendar constants and styleable indices moving to named R.styleable fields.

The background paint colour 0xFF2D2D2D has no framework name, so I leave it as it is. I don't want to invent a constant or a colour resource just for this pass. A test only needs to confirm that the default foreground colour still equals 0xFF00FFFF and that the view draws the same as before. Since the values are identical, that is mostly a sanity check.